The application class is being reorganized. It will no longer keep a bridge instance that other code reaches through `App.pushBridge`. Its companion will keep only app-wide state, and the screen-bound card-state operations will live on the bridge class itself. This KZH CIPURSE APDU worker still goes through `App.pushBridge` for card-state changes, main-screen checks, registration checks and selected-card loading. It also reads the old card-state field on `App`. Once the application class changes, this worker has to compile and behave exactly as before, so that card emulation at validators keeps working.

Today this worker does all its UI signalling through `App.pushBridge`. On a read it calls `changeCardStateNow(CARD_READ)`. On failures it calls `changeCardState(CARD_ERROR, 2000)`. In `select` it calls `isMainScreenReady()`, and when the service AID is selected it calls `loadSelectedCardId()`. The card check calls `App.pushBridge.isRegistered(vcard.vid)`. `select` also reads `App.cardState` and sets `App.cardCheckRequired = true` when that state is 3 or not positive.

The new application class has a companion that holds the context, the current activity and app-wide state. It says the screen-bound operations, such as `changeCardState`, live in the companion of `app.di.PushBridge`. The card-state value is now exposed as `lastCardState`, documented as the last state given to `PushBridge.changeCardState`. So every `App.pushBridge.X` in this file has to point at the bridge companion, and `App.cardState` becomes `App.lastCardState`. That second one is only a rename, so the 3-or-not-positive check keeps exactly the same meaning.

The registration check is a different case. The sibling `VirtualCipurseAPDUWorkerImpl` and `FastPayFragment` move to `App.isRegistered`, not to the bridge, because whether a vid is registered for a background update is app state and not a screen operation. I'll do the same here so all three callers agree. Otherwise there would be two sources of truth for that answer.

`loadSelectedCardId` is the awkward call. It probably isn't a companion member, since the other calls can go static and this one can't. So I call it on a freshly built `PushBridge(0)`. It is unclear what the constructor argument means. I still need to check that a new instance loads the selected card id into the same place the old `App.pushBridge` instance did. The very next lines read `cardWorker.getSelectedCardPersoExtra()!!`, and if the id doesn't land where the card worker looks, that `!!` will throw. The surrounding catch would then turn it into `CARD_ERROR` and an error status word. I'm keeping that call as it is, but it needs a real check.

Everything else stays put. The APDU parsing, the status words returned, the 2000 delay on `changeCardState`, the order of the state calls before the `try` blocks, and the main-screen and screen-locked guard on SELECT MF all stay as they are. The only change is which receiver each call goes through. The new import of `app.di.PushBridge` sits next to the existing `App` import, because `App` is still needed for `cardCheckRequired`, `lastCardState` and `isRegistered`. Other users of `App.pushBridge` have to move too: the sibling worker, the Firebase messaging service and the fast-pay fragment are already part of this. I still need to search the rest of the project for remaining references to `pushBridge` and `cardState`.

A test should feed SELECT MF while the main screen is ready and expect `ERROR` plus an immediate `CARD_ERROR` state. It should also feed SELECT MF with `lastCardState` at 3, at 0 and at a negative value, and check that `cardCheckRequired` is set. A select of the service AID should reach `loadSelectedCardId` and then find the perso extra without throwing. Finally, an unregistered vid should go on to the last-status-time path, so the registration check is pinned to the app-level answer.